The two-car battle mode no longer builds. The shared fight base class and the Fighter class now use standard libGDX types and plain descriptive names: an OrthographicCamera, a Vector2 unit scale, a ContactListener, fighter1 and fighter2, and STATE_RUNNING. The two-car world still uses the old camera type, unclear short accessor names on bodies, fixtures, contacts and manifolds, and old fighter, flag and sound names. It needs to compile against the current base class and the libGDX API again. Car swapping, collision handling and pausing must behave exactly as before, so the mode stays playable.

DualCarWorld extends FightMatch, and FightMatch now takes an OrthographicCamera, a Location and a ContactListener. It exposes unitScale as a Vector2, keeps fighter1 and fighter2, and defines STATE_RUNNING. This class still passes a Camera2D2 and reads unitScale.h and unitScale.c. Its CollisionHandler implements an interface with single-letter callbacks a, b, c and d. Throughout, it reads body and fixture state through short accessors such as body.j().c, body.g().h, body.d(), fixture.c() and m.b()[i].a. None of that lines up with the base class or with libGDX any more, so the whole class has to move to the current names.

Most of the mapping follows from how each value is used, and that is where I need to be careful. j() is a position: captureY is compared against it, and the Particle takes it whole, so c and h mean x and y. g() is the linear velocity: the code zeroes the horizontal part and keeps .h as vertical, and it checks the absolute x value against 1f for the automatic swap. d() is passed as the third argument of setTransform, so it is getAngle(). On Fixture, c() is compared with "Ground" and the wall strings and cast to Walker, Fighter or Ball, so it is getUserData(), and a() is getBody(). On Manifold, a() and b()[i].a are getPointCount() and getPoints()[i].localPoint, and body.h(...) is getLinearVelocityFromLocalPoint. The listener callbacks are the riskiest part. The one that takes a Manifold is preSolve, the one with a ContactImpulse is postSolve, and the one that handles landing on Ground and sets pendingHit is beginContact. The remaining one is endContact. A comment already says pendingHit is "cleared in b", so b is endContact, and I'll update that comment to match.

The flags need the same care. The field this class set to true as isTwoCarBattle becomes rightHeld. The side toggles that used leftHeld and rightHeld become upHeld and downHeld. I must change toggleSide and all four getters (getFighter1, getFighter2, getPrimaryFighter, getSecondaryFighter) together. If I update only some of them, the active and passive pairs silently stop matching, and handleLaunch and tickSide would move the wrong car. The fighter calls move to the names I expect Fighter to use now: tryCommand, resting, addComboCount, respondToOpponent and land. I still need to confirm each of these against Fighter before relying on them. The GameRoot sound fields and playSound also need a check against GameRoot.

The pause toggle switches the input processor. The current call P.i_2.d.c maps to Gdx.input.setInputProcessor, handing input to controlInput when pausing and back to myKnobInput when resuming. The charge sounds stop on whichever of fighter1 or fighter2 has a loop running, and its loopSoundId is reset to -1L.

I am deliberately not changing any behaviour while renaming. Several things look fragile: comparing user data strings with ==, the ordering comments in handleLaunch that read y before toggleSide, the hard-coded 1.5149988f and -50 placements, and the hitStop == 1 auto-swap. Fixing any of them belongs in a separate change, and mixing fixes into a rename would hide mistakes in the mapping.

The first check is that the class compiles against FightMatch. After that, a test should cover swap placement. The incoming car must land behind its partner at y minus (halfWidth + push) times facing, clamped to leftWallX + 1 or rightWallX - 1. A test should also cover tickSide stopping within 0.5 of captureY or on overshoot. HighGround should stay one-way, enabling contact only for a downward point velocity with the platform body below the car by more than halfHeight/2. Finally, pausing should route input correctly in both directions.